When a data channel lookup fails, the DBR client manager reports the -600 failure more often than it should. A missing file channel ends the same fileId with -600 twice, and a missing protocol channel raises an error nobody should get. Each failure should be reported at most once.

Right now, when the lookup by fileId misses, the else branch calls linkChannelManager2.endWithError(fileId, -600) and then sets dataChannelInfo to null. Execution then reaches the "if (dataChannelInfo == null)" check, which calls endWithError(fileId, -600) again. The same fileId is ended twice, and listeners probably see a duplicate error. The clean fix is to return right after the first endWithError in that branch. I won't delete the later null check, because it still guards the path where a lookup succeeded but returned null.

The protocolId path is different. When getDataChannelInfo(protocolId) returns null, it calls endWithError(protocolId, -600) before returning. A null here most likely means the channel was already ended or cleaned up elsewhere, so raising a new error is wrong. That path should just return. A test should check that endWithError runs exactly once per fileId miss and not at all for a protocolId miss.